When the user navigates away from the timeclock screen and comes back, the fragment can keep working against the old, destroyed view. The bottom sheet stops responding, and the map's lifecycle handling can pile up or run against a stale map. The screen should behave correctly every time its view is recreated, not only the first time it is shown.

Right now sheetBehavior is a lazy property. The first time it is read, it caches the BottomSheetBehavior taken from the bottom_sheet CardView of whatever view exists then. A fragment outlives its view on the back stack. After onDestroyView and a new onCreateView, the cached behavior still points at the old CardView, so any expand or collapse acts on a detached view. The map has the same kind of issue. MapLifecycleWrapper is registered on the fragment's own lifecycle, so each view creation adds another observer tied to a MapView that may already be gone, and those observers live as long as the fragment.

My fix is to make sheetBehavior a getter that looks the behavior up from requireView() on each read. BottomSheetBehavior.from only fetches the behavior attached to the view's layout params, so this is cheap. Caching the value and clearing it in onDestroyView would also work, but it adds state to manage. The getter still requires the view to exist, so any access before onViewCreated or after onDestroyView still throws. The map observer moves to viewLifecycleOwner.lifecycle so it is removed along with each view. The comment about location updates being registered on the fragment lifecycle probably deserves a look for the same problem. A test should leave and return to the fragment, then check that sheet state changes reach the new CardView and that only one map observer is active.